On the coach profile edit screen, taking a new photo with the camera sometimes does nothing. If the system destroys the activity while the camera app is open, the photo the user just took is lost when they return. The photo should reliably come back to the screen.

CoachEditInfoActivity keeps the photo destination in a `photoFile` field. That field is probably set just before the camera intent is launched and read back in the result handler. The camera app runs in the foreground, so the system can destroy our activity to reclaim memory. When the activity is recreated, `photoFile` is null, and the result handler has no path to load from. Nothing currently writes that field into the instance state.

I'll override `onSaveInstanceState` to store the absolute path as a string under the key "photoFile", but only when the field is non-null. Early in `onCreate`, before the layout is set, I'll rebuild the `File` from that string if a saved bundle contains one. A plain path string is enough, and it avoids making `File` handling depend on Parcelable. The same loss affects PersonalCenterActivity, MainActivity, and DatingGameEditPerInfoActivity, where the field is `tempImageFile`, so they get the same fix. A test should turn on "don't keep activities", take a photo, and confirm the image still loads when the user returns.